The shared base fragment and dialog classes now expect the layout inflater and the analytics screen name as overridable properties instead of getter methods. This bottom sheet still overrides the old methods, so it no longer compiles. It should build again and keep the same inflater and screen name.

Today QRCodeOnboardingBottomSheet overrides getBindingInflater() to return the binding's inflate reference, and getScreenName() to return "ScreenQROnboardingBottomSheet". QrHiltBaseFragment, like the other base classes, now declares bindingInflater and screenName as abstract properties. That makes those function overrides invalid. The binding class also has to be imported from a different package, under the name QrOnboardingBinding. I import it with an alias, BottomsheetQrOnboardingBinding, so the generic argument and the body of the class stay exactly as they are.

I use overrides with custom get() blocks rather than stored vals. A getter keeps the per-call evaluation the old functions had, and it fits the same mechanical edit going into every other fragment. One exception is NameInputFragment: it already has a private bindingInflater field, which would clash, so that field becomes the override itself. Each override must match its base's declared type exactly. For example, two of the community fragments use a non-null ViewGroup and must keep it. The thing to check is that the whole project compiles and that every screen name string stays unchanged, because analytics depends on them.